The Robolectric room tests each carry their own copy of the same two chores: logging the seeded user in through the login screen until the main window appears, and reading the text of the last toast. In the create-room test and its neighbours these copies are identical, so any change to the login screen has to be repeated in every test. That is easy to get wrong. I want one shared way to log in and read toasts that every test uses. A failed login should say which screen the device ended up on.

Today the create-room test has a private logIn that opens LoginActivity, types "13800000001" and "secret1", taps cb_input unconditionally, waits 2100 ms for the login button to accept a tap, taps login, and asserts that the current activity becomes MainActivity within WAIT_MS. Its private lastToast reads the latest ShadowToast and pulls the text from R.id.message, because the app's toasts carry their own view. WaitRoomTest, RoomHallTest and TextRoomChatTest have the same code, sometimes inlined and sometimes as a private method.

I'll move both into a shared helper under the standin package, next to Device. The test calls a login that takes the device, phone and password, and statically imports lastToast, so the assertions in the test body stay as they are. I prefer this to a common base test class. The tests already share collaborators by passing the Device around, and a static helper doesn't force the test classes into a single hierarchy. The shared login has to be careful about the agreement checkbox. The agreement is remembered after the first login, so blindly tapping cb_input could untick it when a test logs in twice. The helper checks whether the box is already checked before tapping. The assertion also gains a message naming the current activity, so a failed login explains itself.

Once the helper is in use, the create-room test no longer needs the Intent-to-LoginActivity setup, MainActivity, LoginActivity, ShadowToast, TextView or R imports. assertFalse goes as well, probably because nothing uses it. ScriptInfoActivity stays because the test still opens it directly. The existing tests are the check: they should pass unchanged, with the creator still owning the new room and kicking a member.